The CRC input built during reverse build is missing the device cycle time. The caller's collector only ever holds the task and production/consumption values. Also, gathering base cycle times from the runtime fails when a device has no network manager entity. The device cycle time should lead the caller's CRC string, and devices without that entity should be skipped instead of causing a failure.

In the first method, when `crcCollector` is non-empty, the code makes a new `StringBuilder` with `deviceCycleTime` in front of the old contents. It then assigns that builder to the local parameter. Java passes the reference by value, so the caller's builder never changes, and the prefix is lost. The existing comment admits this. The simplest fix is `crcCollector.insert(0, deviceCycleTime)`, which changes the caller's object in place. Returning a new string would mean changing the method's signature and every caller, and that is not needed. The `length() != 0` guard stays as it is, so an empty collector still gets no prefix. A test should pass in a builder that already holds some values and check that afterwards it starts with the cycle time followed by those values. It should also check that an empty builder stays empty. CRC values computed before this fix will probably differ now, so anything that compares against stored CRCs may need a look.

In `getDeviceBaseCycleTimes`, the result of `getSystemEntity(NetworkManagerSystemEntity.class)` is dereferenced with no check. A device without that entity therefore throws a NullPointerException. I'll add a null check next to the empty-tasks check, so such devices are simply left out of the map. A test with one device that has no entity should get no exception and no map entry for that device.